In the score list, rows sometimes show the wrong alternating background after scrolling. A recycled row keeps the colour of the row it first held, so the odd/even striping stops matching row positions. Every row's stripe should always follow its current position.

In getView, the alternating background from colors[position%2] is set only inside the convertView == null branch, right after inflating list_score. When the ListView hands back a recycled view, the code takes the ViewHolder from the tag and rebinds the text fields. It never touches the background again, so the row keeps whatever colour matched the position it was first inflated for. The fix is to move the setBackgroundResource call after the if/else, so it runs on every bind, fresh or recycled. I considered using getItemViewType with two view types so that each parity recycles separately. That is heavier than needed, because resetting the background on every bind is cheap. The same recycling problem appears alongside in MessageDetailAdapter's logo background, which gets its own else branch.

A test should get a row at one parity and pass it back as convertView for a position of the other parity. It should then check that the background matches colors for the new position. It should also check that the score_from and score_type text still rebind.